The user info screen and several other activities cast every `findViewById` result by hand to the exact view type: TextView, LinearLayout, CircleImageView, EditText, CountDownButton and so on. This happens for the activity, for dialogs, and for inflated views. These casts are redundant noise. The IDE flags each one as unnecessary, and that makes real warnings harder to spot. I want these lookups cleaned up so each one reads as a plain assignment to its typed field or local. The screens should behave exactly as before: the same views, the same listeners, the same text.

Right now `initView`, `initNameDialog`, `initMobileDialog` and the picker's `customLayout` callback look up each view through `findViewById` and immediately cast it. Some lookups run on the activity. Others run on `nameDialog`, on `mobileDialog`, on the inflated `screenView`, and on the `View v` handed to `customLayout`. Every result goes into a field or local that already has the concrete type, such as `versionTV`, `headerIV`, `accountET`, `verCodeET`, `mSendPhoneCodeButton`, `imageCodeIV`, `okTV` and `cancelTV`. The cast repeats a type the left-hand side already states.

These casts are redundant because `findViewById` on Activity, Dialog and View is generic, declared as returning `<T extends View> T`. The compiler infers T from the assignment target. That signature only exists when compiling against API 26 or newer. The IDE marking these casts as redundant suggests the project does, but I still need to check the build's compileSdk before relying on it. Other activities get the same treatment in this pass, including UCourseProcessActivity, RuleDetailActivity, ServiceCustomerActivity and WebViewActivity, so the codebase ends up consistent.

I could leave the casts and suppress the inspection, or move to view binding. Suppressing keeps the noise. View binding touches layouts, fields and lifecycle all at once, which is far more than a cleanup should risk. Dropping the casts is a pure source change with the same bytecode behaviour. The compiler still inserts a checkcast at each call site. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same place as before. Custom types like CircleImageView and CountDownButton infer the same way as framework widgets.

The edge case is a call with no assignment target to infer from. A chained call like `((TextView) findViewById(R.id.tv_title)).setText(...)` in WebViewActivity needs its cast, because without one T is inferred as View, which has no `setText`. That line stays as it is. In this file, `screenDialog.findViewById(R.id.cancelButton).setOnClickListener(...)` has no cast, and it doesn't need one, since `setOnClickListener` lives on View. I also check each remaining assignment for a generic or differently typed target that could infer something unexpected. Every target here is a concrete widget type, so inference is unambiguous. The lambdas and anonymous listeners attached right after each lookup stay untouched, as do the `versionTV.setText("V1.0.24")` call and the `Html.fromHtml` underline on `changeCodeTV`.

Nothing else has to change. No layouts, field declarations or imports are affected, though some imports may now be unused if a type was only referenced in a cast. The fields are still declared with those types, so probably none go unused here. The dialog setup order is also unchanged: `screenView` is inflated before its children are looked up, and `screenDialog` is created afterwards.

There is no new behaviour to test. The check is that the module compiles cleanly, which confirms every inference resolves to the declared type. I should then open the user info screen and exercise the name dialog, the mobile dialog with its countdown button and image-code view, the area picker's ok and cancel buttons, and the three navigation rows. The other touched screens get the same quick pass: course process list, rule detail, customer service and web view. If a UI test exists for any of them, it should still pass unmodified. That is the real assertion: same views found, same types, same handlers.